The file chooser screen no longer compiles against the updated core framework. The framework's base activity and resource helper now sit under different names and packages. FileChooseActivity should build and behave as before on the current framework, in line with the other screens being migrated.

FileChooseActivity extends BaseActivity from com.quaralia.frame.core.app and imports ResourceHelper from com.quaralia.frame.core.utils. In the framework as other callers now use it, the activity base is EpointBaseActivity. ActionBase, ResultDispatcher and the message fragments are all moving their types and casts to it. ResourceHelper probably now lives under com.quaralia.frame.core.resource, so both imports fail to resolve. ToastHelper in core.controls and FileHelper keep their existing imports. For ToastHelper, that matches what the sibling files already use.

The fix is to switch the superclass and the two imports, not add any adapter or alias for the old names. Every other consumer is also moving to the new names, and a lingering alias would keep two base classes alive. I still need to check that EpointBaseActivity offers the same lifecycle hooks and helpers this activity relies on, such as any title or layout setup. I also need to check that the ResourceHelper method signatures are unchanged. A build of the module, plus opening the chooser and picking a file, is the practical check.